The margin-trading (rzrq) agreement-signing view is still tied to the old weituo-specific Base64 helper, a deprecated Kotlin lowercasing call, and a response field that no longer names what it means. These shared pieces are being replaced across the project, so the view needs to move to the general Base64 utility and the reply's data-type field. The behaviour must stay the same: encoded GBK agreement content is decoded, .html/.htm targets load as URLs, and only JSON replies are handled.

Today, when the JSON carries the encode key, RzrqZxSignAgreement decodes the content with Base64WeituoUtil.base64Decode as GBK. It then checks whether the target ends in the HTML or HTM suffix, using toLowerCase(Locale.CHINA), to choose between loading a URL and rendering inline markup. In handleResourceDataReply it drops every reply whose struct.type is not 5. I'm moving the decoding to Base64Utils.decodeUrlBase64, keeping "GBK" as the charset. I still need to confirm that the URL-safe variant also accepts the alphabet the server sends, because if the content comes as standard Base64, '+' and '/' characters could decode wrongly. I'm switching toLowerCase to lowercase(Locale.CHINA), which lowercases the same way but is not deprecated, so ".HTML" and ".Htm" still match.

On the reply side, the 5 I'm filtering on is the payload's data type (JSON), not a message type. So I'm reading dataType, and the comment now says that. I should check that BinaryResponse exposes dataType and that it holds the value the old type field held for these replies. Any other users of Base64WeituoUtil or struct.type probably need the same update. A test should check three things: a GBK-encoded payload decodes to the expected Chinese text, mixed-case .htm/.html targets take the URL path, and a reply with a dataType other than 5 is ignored.